Relative timestamps sometimes pick the wrong day label. A message from between 24 and 72 hours ago is compared to the current time by hour only, so one sent later in the same hour can get a label one day too recent, for example "昨天" instead of "前天". Labels should follow the actual calendar day.

In the `hoursDiff < 48` branch, the code labels a message "昨天" when `currentCal.get(Calendar.HOUR_OF_DAY) >= hour.toInt()` and "前天" otherwise. The next branch uses the same hour-only test to choose between "前天" and the spoken full date. Minutes are ignored, so the result is wrong when both times fall in the same hour and the message's minute is later than the current minute. Say it is now 08:10 and the message was sent at 08:30 more than 24 hours ago (hoursDiff is probably whole hours, so about 47 hours). The hours are equal, so the test passes and the label is "昨天". But the message is really from two calendar days back and should read "前天".

I'll compare minutes of the day (hour * 60 + minute) on both sides, using the `minute` value already available, in both branches. I'm keeping `>=`, so an exact match in time of day still counts as the nearer day. The comment should also say "time of day" rather than "hour". Tests should cover the same-hour case on each side of the minute boundary in both the 24–48 and 48–72 hour ranges, plus an exactly equal time.